The test Javadoc comments in DetailTest and EditTest start with labels like "Job 12:" or "Job 15:". These point to an outside work-item numbering that means nothing to someone reading the code. The comments should just describe what each test checks, with the labels gone.

Each test method in DetailTest (detail, like, panorama) has a one-line Javadoc that opens with a "Job N:" prefix before the real description. EditTest's edit test does the same. The numbers only make sense against some outside list. They add no meaning for a reader and will go stale as that numbering drifts. The rest of each sentence already says clearly what the test checks, so the fix is to drop the prefix and capitalise the first word that remains. I keep the wording itself as it is, including the album ids 1 and 2. I do not replace the label with another cross-reference, because the description is already complete.

This only changes comments. The test bodies, annotations and assertions stay exactly as they are, so the tests behave the same. Other test classes probably use the same prefix, so I need to search the test sources for "Job " in Javadoc and strip it everywhere for consistency. No new test is needed. The existing tests just have to compile and pass as before.